Several Robolectric test classes each tap navigation-drawer items in their own way. One uses a private helper and others call the drawer menu inline. Some let the main looper settle afterwards and others do not. This repetition makes the tests harder to read and keep consistent, and tests that skip settling can check state before the chosen screen has been shown. I want one shared way for every test to open a drawer item that always waits for the screen to settle, so drawer-driven tests all behave alike.

Right now ScreensTest has a private static openFromDrawer that finds R.id.navigationView, calls performIdentifierAction on its menu, and then calls Launch.settle(). MainActivityTest grabs the NavigationView inline and calls performIdentifierAction directly without settling. It relies on Launch.shownFragment to settle before each assertion. AdsTest does the cast and the call inline, then calls Launch.settle() itself. All three import NavigationView only for this purpose. It is the same gesture written three ways.

Launch is already the shared test helper that MainActivity tests use for main(), settle() and shownFragment(), so it is the natural home for this. I'll move ScreensTest's helper there as a public static openFromDrawer(MainActivity, int) that settles at the end, and write a short doc comment for it. I prefer that over a base test class because these tests already call Launch statically, and inheritance would tie unrelated test classes together. After the move, each caller drops its NavigationView import, and ScreensTest loses its private copy. AdsTest's separate settle() call becomes redundant, so I'll fold it away.

One subtlety is MainActivityTest's storyOfTheDayFromTheDrawer. When no story of the day is picked, tapping the item should open nothing. Settling before the assertFalse doesn't change that, and shownFragment settles anyway. In drawerItemsOpenTheirScreens, settling twice in a row should be harmless. The existing assertions already cover the behavior: the right fragment type is shown, the title is "Progress Report" or "Poem of the Day", and the bookmark list counts are correct. So no new test is needed. These tests simply have to keep passing through the shared helper.